Several dynamic-feed screens open the staff picker for @-mentions with the bare number 501 as the request code, and check for that same bare number when the result comes back. These include the latest-dynamic activity, the mine/my-dynamic fragments and the person's dynamic activity. The value is duplicated in every launch site and every result handler, with nothing tying them together. A future change to one copy could silently break the mention flow or collide with another request code. The picker's request code should come from the project's shared constants so all these screens agree on one named value.

Today each of the three comment/reply click handlers in LastestDynamicMsgActivity builds an atIntent with isAt, projectId and an empty ids list. Each then calls startActivityForResult with the literal 501. onActivityResult compares requestCode against the same literal 501 before reading executorName and executorId from the returned Intent. The sibling screens use the identical pattern with their own copies of 501. The problem is a magic number repeated across files. It says nothing about what it means, and it only works because every copy happens to match.

I'll reference a named staff-picker code from the project's Constant class in com.welberex.projectmanage.constant. I'll also import that class where it isn't already. I use it at every launch site and in every onActivityResult check. I'd rather use the shared constants class than a private static field per screen. A per-screen field would still leave several independent definitions, and the code already has a central Constant class for this kind of value. I still need to confirm that Constant.STAFFCODE exists, or add it. I also need to check its value against any other request codes these screens or their hosts use. If it isn't 501, behaviour changes only in which integer travels, which is fine as long as launch and check agree.

Beyond this activity, I apply the same substitution in MineDynamicFragment, MyDynamicInfoFragment and PersonsDynamicActivity. I should search the rest of the project for any remaining 501 tied to the picker, so no launch is left on the old literal while its handler switches. One edge case stays as it is. onActivityResult here doesn't check resultCode and reads data directly, so a cancelled picker may still pass a null Intent. I'm not changing that now, but it deserves a look. A test should launch the mention picker from each screen and confirm the result handler fires for the constant's value and populates executorName/executorId.